The add-box search screen and its results adapter still use a separate search-hit type. Boxes elsewhere in the fleet code are probably represented by a fleet box type instead. The screen and adapter should work with that single box type, so the search list, the follow action and the row diffing all speak the same model as the rest of the fleet code.

Today AddBoxActivity imports BoxHit and takes one in follow(hit). That method builds a FollowedBoxes.Entry from hit.id, hit.siteName and hit.imei. It then calls adapter.notifyItemChanged with adapter.currentList.indexOf(hit), so only the tapped row redraws. HitAdapter is a ListAdapter over BoxHit, with isFollowed and onFollow callbacks typed on BoxHit. Its DIFF matches rows by id and compares contents with ==. The class KDoc also names BoxHit.

Search results are meant to be the same kind of box the rest of the fleet code handles. I'm probably retiring BoxHit, though that needs checking. So I'm switching the activity's import, the KDoc reference and the follow parameter to FleetBox, and the adapter's generics and callbacks with them. I'm not mapping between two types. I need to confirm that FleetBox exposes id, siteName and imei, and that BackendApi's search returns it. The indexOf lookup and areContentsTheSame both rely on ==, so FleetBox should have value equality, as a data class would. Otherwise indexOf misses the tapped row and rebinding breaks. A test should check that following a result stores the right Entry and refreshes that row.